The material screen is not reachable: tab 3 on the home screen opens an empty placeholder. It should open the material screen, fill both template grids, and open item details or the full list on tap. A failed request should be reported the same way as other request failures, leaving the grids empty.

Right now `MaterialFragment`'s `onFailed` hands the callback to `ErrorHandler.handleError(this)`. Its comment notes that the grids keep whatever adapter they had, which is none on a first load. I want failures reported through `RequestErrors.showFailed`, probably the shared failure helper the rest of the request code uses. I'll call it as `showFailed(this, null)`, passing the callback as before. I still need to check what the null second argument means in its signature, most likely "use the default message". `MaterialFragment2` has the same `onFailed` in two places, so both move too. The `RequestCallback` import stays where it is.

Making tab 3 reachable means `HomeActivity.createTab` returns `MaterialFragment` for index 3. The adapters must read `getImg()` on `OfficeDTO`. `ApiClient` sends `DbSettings.userId` directly.

A Robolectric test should open the tab by clicking the fourth child of `home_tab_ll`. Against a server with 15 of each, it should find 8 ppt and 12 word entries. Tapping an item should start `MaterialTemplateInfoActivity` with the matching `TITLE` extra, and the more links should start `MaterialTemplateActivity`. A second test should check that a failed request leaves the grids empty.